The activity that shows web pages reads its launch options from the intent extras and handles links that ask for a new window. Both pieces of code use one-letter local names, `b` for the extras bundle and `r` for the hit test result. A reader has to trace each one back to see what it holds. The same cleanup is under way in other screens of the app. The goal is for these locals to say what they are, with no change in what the screen loads, what title it shows, or how new-window links open.

Right now `onCreate` pulls `getIntent().getExtras()` into `b`. If `b` is not null, it reads the season ticket code, the buy, change-password and prime-profile flags, the close-ticket id, `TICKET_ID` and `URL` from it. Further down it checks `b.containsKey("TITLE")` and sets the toolbar title from that key. The `onCreateWindow` override stores `view.getHitTestResult()` in `r` and reads the target link from `r.getExtra()`. Nothing is broken. The names just make every use harder to read than it needs to be.

I am renaming `b` to `extras` and `r` to `hitTestResult`, and I am not wrapping them in a helper or reading the extras into fields. `extras` matches the method that produces the value. `hitTestResult` matches the type `WebView.HitTestResult`. Both names are local to their scope, so a plain rename is enough and keeps the control flow exactly as it is. I have to check the new names against existing locals. There is already a `url` StringBuilder in `onCreate` and a `url` String inside `onCreateWindow`, but neither is called `extras` or `hitTestResult`, so there is no shadowing. The Intent local `i` in the callback is just as terse, but I am leaving it alone to keep this change to the bundle and the hit test result.

The edge cases stay the same. Without extras, `url` stays null and nothing loads. A custom URL still takes precedence over the other extras. `TITLE` still replaces any title set earlier. A null link from `getExtra()` still opens nothing. Any existing tests should pass unchanged. If I add one, it should confirm that a `URL` extra with a `TITLE` loads that URL and shows that title.